The comment API and comment item-data classes are moving out of the feed module's comment package into a shared common comment package. The comment API also gets a renamed list method. CommentListManager still imports the old locations and calls the old method name, so it won't compile against the shared code. It needs to follow the move so the comment list keeps loading pages as before.

CommentListManager builds the feed comment list. It imports CommentApi and six item-data classes (the child-comment count description, child comment, comment, load status, title, and go-to-detail description) from com.yixia.videoeditor.comment. For each page it calls commentApi.getCommentList(targetId, page, 10) and enqueues a SimpleApiCall for POFeedComment. Those types now live under com.yixia.comment.common.api and com.yixia.comment.common.itemdata, and the list call is now listComments. So the fix here is mechanical: repoint the seven imports and switch to the new method name.

I could leave aliases or wrappers in the old package instead, but that would keep two sources of truth. The other callers are moving too: the holder factories, the individual holders, FeedCommentListManager and the feed item holders. The page size stays 10, because handleComment treats a full page of 10 as a sign that more data exists. The arguments are unchanged, so that contract holds.

One thing still needs a look. FeedCommentListManager now types its request as ApiCall2. I should check what type listComments returns and whether pendingRequest's declared type here needs the same change, and confirm that enqueue still accepts a SimpleApiCall. A test should load successive pages and check that a full page of 10 still marks more data available and a shorter page ends paging.